The account-login screen and the main login screen each carry their own copy of the error-to-toast mapping for login failures. When one copy changes, the other drifts, and users can see different messages for the same error code. Both screens should show login errors identically, from a single mapping.

Right now OkAccountLoginLayout.onPresentError logs the error and then runs its own if/else chain on error.getCode(). It maps 109, 110 and 111 to localized toast resources, -3000 to a network message, and -3001 (user cancelled) to nothing. Anything else shows the raw "code : msg" through ToastUtil.showRawMsg. OkLoginLayout.onPresentError holds essentially the same chain, so the two are duplicates. I'll lift the chain in OkLoginLayout into a public static method that takes a Context and an OkError. OkLoginLayout's own handler will call it, and OkAccountLoginLayout will delegate to it. Making it static means the account layout needs no instance of the other layout.

After that, the account layout no longer uses ToastUtil, so that import goes. I'll keep the debug log line in each handler. Before deleting the old branches, I need to check that the shared version covers the same codes as the account copy, especially the silent -3001 path. A test should drive each code (109, 110, 111, -3000, -3001, and some unknown value) through both layouts and assert the same toast, or no toast, from each.